The generic object storage class serializes a single object of type E, but its parameter and local variable names still say "list" (dataList, storedLists). That is misleading to anyone reading or calling it with a non-list object, such as a map or a single model. The names should describe an arbitrary stored object so the code reads honestly. Behavior must not change.

TmxObjectDataStorage<E> writes one object with ObjectOutputStream.writeObject in storeLatestDataToLocalFile and reads it back with ObjectInputStream.readObject, casting to E. Nothing in either method depends on E being a collection. Yet the write parameter is called dataList and the read method's local is storedLists, which suggests a list-only contract that the class doesn't have. The cause is probably leftover naming from an earlier use with lists. I could narrow E to a list type to match the names, but that would restrict a class that is already generic. Renaming to data and storedData is the smaller, accurate fix.

This is purely a local rename. Java callers pass arguments by position, so renaming the parameter doesn't affect call sites. The serialized format, file names, logging and exception handling stay exactly as they are. The rename also has to reach the writeObject argument, the cast assignment, and the return statement, so every use stays consistent. No new test is strictly needed. Existing round-trip tests, storing an object and reading it back equal, should keep passing, ideally with a non-list E as well.